The store of operation results waiting to be reported to the backend sits in the storage layer under generic names such as load, commit and reset, which hide what they act on. It should be a backend-facing command source whose methods plainly say they work on pending commands.

OperationsHandler holds an operationStore typed as storage.CommandSource. It calls commit() after results are reported, load() to fetch the JSONArray of queued results, and reset() to discard them. Each call catches OperationException. The names say nothing about pending work, and the storage package is the wrong home for something that exists to feed the backend. I am defining CommandSource in the backend package with getPendingCommands, clearPending and finishPending, and renaming in place rather than adding an adapter next to the old interface. The handler then needs only the new import and the three renamed calls. Its try/catch around each call stays as it is, because the new methods still throw OperationException.

Every implementation of the old interface, along with anything else that imports storage.CommandSource, probably has to move to the new package and names, and that still needs a search. A test should check that each handler path calls the matching pending method on the new interface, and that a thrown OperationException is still handled the same way it was before.